The relative-path method in PathUtil is hard to read because its locals have vague names: a flag called `local` that really records whether NFC normalization ran, and a second child-path string named `absChildPath2`. I want the names to say what they mean, with behaviour unchanged.

The method builds `absPath` and `absChildPath` with `toNormalizedPath(..., false)`. If the child does not start with the parent and `normalize` is on, both are NFC-normalized and a boolean is set. Then a second child string is built with `toNormalizedPath(absChild, true)`, NFC-normalized too when that flag is set, and the relative part is taken by cutting it at `absPath.length()`. The flag means "normalization was applied", not anything about locality, and the second string is the child path with its case kept. So I'll rename them `normalized` and `absChildPathKeepingCase`.

This is a pure rename inside one method. The conditions, the substring bound and the check for a leading '/' stay exactly as they are, so no caller or other file needs to change. Existing tests for the relative-path logic should pass unchanged. If coverage is thin, a test where only NFC normalization makes the prefix match would pin down the normalized branch.